The clock wizard's help has no automated check. When a user is on the wizard's settings page and presses the dialog's "?" help button, the help tray should show the page's description ("Set the date and time of the appliances or the NTP servers they use."). Nothing pins this down today, so a broken help context or a missing description could ship unnoticed. A UI test should catch it.

The Ui test helper can press labelled buttons and answer native message boxes, but it cannot reach the dialog's help button or read what the help tray shows. The "?" is a ToolItem inside a ToolBar, not a Button, and it has no label, only a tooltip. So I look through every ToolBar in the shell and match each item's tooltip against JFaceResources' "helpToolTip" string. That string is localized, so the match holds in any locale, which a hard-coded "Help" would not. Before pressing, I wait until the focus control belongs to this shell. The help action probably resolves its context from the focused widget, so pressing too early could open nothing or the wrong help. I set the item's selection before notifying Selection, since the tray toggle probably reads that state.

To read the tray I find the controls whose class name is FormText and take their accessible text from the private "model" field through reflection. This means the test needs no compile-time dependency on the forms bundle, but it breaks if that field is renamed. The tray fills asynchronously, so the test polls formTexts with waitUntil rather than checking once. Then it cancels the wizard.